Opening the menu that holds the auto-save recovery action can throw a NullPointerException when the workbench page has no active part, for example when nothing is focused or all editors and views are closed. The menu should open quietly and leave the recovery action's enablement as it was.

When the menu opens, the listener gets the active page from the window. It checks that the page is not null and then calls page.getActivePart().getAdapter(IDocumentable.class) right away. IWorkbenchPage.getActivePart() can return null when no part is active. In that case the chained call throws inside the menu listener instead of simply skipping the enablement update. The comment already says that when the active part doesn't adapt to IDocumentable, the action keeps its last state. "No active part" should fall under the same rule.

The smallest fix is one more null guard on getActivePart() inside the existing condition, so the whole block is skipped. I'd rather call getActivePart() once into a local variable. Calling it twice is harmless here, though, and the guard alone keeps the change narrow. Nothing else needs to change. A test should open the menu with an active page but no active part and check that nothing is thrown and the recovery action's enabled state stays the same.